The model classes under the core_tv model package import Gson's SerializedName under local aliases. This file uses JsonFieldName, and other model files use JsonFieldName or the opaque name c_2. Readers have to look at the import block to learn that these are just Gson field-name annotations, and searching the codebase for SerializedName misses them. We want every model, starting with the player's VideoFileDataModel, to use the standard annotation name directly. The JSON keys, field types and nullability should stay exactly as they are, so parsing does not change.

VideoFileDataModel and its nested AudioTrack, Files, ItemData and VideoTrack classes mark each property with JsonFieldName("…"). JsonFieldName is only an import alias for com.google.gson.annotations.SerializedName. At runtime Gson sees the real annotation, so the alias changes nothing about how the JSON is mapped. The cost is in reading and searching: the name looks like a project-specific annotation, and a grep for SerializedName passes over these fields. Sibling models in the series, details and categories packages have the same habit, and some of them use the alias c_2, which says even less.

The fix is to import SerializedName without an alias and use that name at each annotation site. I am not introducing a shared typealias or a custom annotation of our own. Gson looks for its own annotation type, so a wrapper annotation would not be recognized. A typealias would only give the same indirection a new name. Every string argument stays byte-for-byte the same, including "videoPatterUrl". That key looks misspelled, but it probably matches what the backend sends, so I leave it alone. @Keep annotations, property types and nullability stay as they are, and so does the class documentation comment.

The same rename needs to happen in SerialDataModel, SeriesDataModel, MovieDetailsModel, FilterDataModel and any other model files that alias the import. After the edit I should search the codebase for "as JsonFieldName" and "as c_2" to confirm none are left. Some files import an alias such as UniqueIdentifiable for ui.list.Identifiable. That is a different import and is not part of this task.

The bytecode should carry the same annotation, so parsing behaviour should not change, but a test is a cheap guard against a slipped key. A small JSON fixture can be deserialized with Gson into VideoFileDataModel. The test checks that nested files.videoUrl, files.videoPatterUrl, itemData.movieTitle, and the trackId and trackName values in both track lists come through populated. It also checks that lastPosition and fileDuration are read as Long values. A round-trip through Gson's toJson should produce the same key names.